The MIDI edit left pane no longer compiles against the rest of the app. Several members it calls have been renamed or reorganized elsewhere. The current tool mode on the MIDI edit display is now kept in a different field. The track's lock check goes through a different accessor, and error logging has moved to a different logging class. The pane should build again and behave as before. In draw mode and edit mode it should still build the same layers, locked tracks should still refuse drags, and errors should still be logged.

Right now the pane reads the tool mode from `getMIDIEditDisplay().toolMode` in two places. It compares that field against `DisplayCommon.EditToolMode.DRAW_MODE` to enable selection and build the pitch or chord layers. It compares it against `EDIT_MODE` to build the channel-control and quantize rows. The MIDI edit display now keeps its current mode in `displayHelper`. Its own `resetMode` compares `displayHelper` against `DRAW_MODE` and `RANGE_MODE`, so I should read the same field. Otherwise this pane could disagree with the display about which mode is active. The drag handler returns false when the track's lock check equals 1, and that accessor is now `isFrozen()`. The fallback in `getNoteLengthInSeconds` logs through `DebugLog`, which is being replaced by `Logger`.

This is a reference update, not a logic change, so I am keeping the comparisons exactly as they are. That means the `== 1` test on `isFrozen()` and the 1.0 return value after the error log. I am not introducing a local accessor or helper to wrap the mode lookup. The display's own code reads `displayHelper` directly, and matching that keeps the two consistent. I still need to check the imports so that `Logger` resolves and `DebugLog` is dropped if nothing else in the file uses it. I also need to confirm that `isFrozen()` really returns an integer, so that the comparison with 1 compiles and keeps its meaning.

A test should pin down two things. First, in draw mode the pane builds the pitch or chord layers, and in edit mode it builds the channel-control and quantize layers. Second, a locked track makes the drag call return false. Beyond that, a successful build is the main check.